Timers held by enemies that were never defeated are never given back when a new level starts. Each level switch leaks timer slots until units and the hero can no longer obtain one. Starting a level should begin with all timers available, so long sessions keep working.

startLevel reads the level resource and sets up units and the hero, and these probably claim slots from a fixed pool tracked by timerUsed, sized TIMER_COUNT. Slots seem to be released only when a unit is defeated. An enemy still alive when the level ends keeps its slot marked used forever. Across level changes the pool drains, and at some point a unit or the hero can't get a timer. Because the previous level's units are being discarded anyway, I can clear the whole table at the top of startLevel. That is simpler and more reliable than hunting down each survivor and freeing its slot separately.

I'll put the reset in a small static helper that loops over all TIMER_COUNT entries and sets each to false. Calling it first matters, because the units and hero claim their timers again later during startLevel. I still need to check whether anything else keeps a timer across a level boundary, such as UI or a global effect, since this reset would also free that slot. A test should leave enemies alive, start the next level many times, and verify that timer allocation keeps succeeding.